The data-binding implementation class for the notification toast dialog overrides the ViewDataBinding lifecycle through unclear short names (B, D, r, M), and it has no setVariable override. The other binding classes should override the real framework methods, hasPendingBindings, invalidateAll, executeBindings and setVariable, so the class compiles against the data-binding library and behaves like them.

Right now DialogNotificationToastBindingImpl overrides methods named B, D and r, and its constructor calls D, which calls M. By their bodies, B reports whether mDirtyFlags is nonzero. D sets the flag to 1 and then triggers a rebind. r clears the flag. Those are plainly hasPendingBindings, invalidateAll and executeBindings, and M is plainly requestRebind. I will rename them to match the framework names without touching the logic, and I will update the comment in executeBindings so it refers to hasPendingBindings(). The constructor has to call invalidateAll().

The class also lacks setVariable. That method is abstract on ViewDataBinding, so without it the class probably won't compile. This layout binds no variables, so the override simply returns false, the same way the other binding classes do.

DialogAccessLocationBindingImpl gets the same renaming and a setVariable override. A check should show that hasPendingBindings returns true right after construction and false once executeBindings runs.